The anchor view holder still calls the Java-style setter on the cover config to set cross-fade. Now that the config exposes cross-fade as a Kotlin property, this call site should assign the property, so it builds and reads idiomatically. Cover behaviour must not change.

In the bind path, when itemInfo is non-null, the holder sets cross-fade on the shared coverConfig. It is on only when RoomScaleHelper.isGestureFlagEnabled() and itemInfo.isLocalCoverFade are both true. Then CategoryCoverHelper.loadAnchorInfoCover runs with that config, even when itemInfo is null. The config type is probably changing in another file so cross-fade becomes a Kotlin property named isCrossFade. That would leave setCrossFade either gone or inconsistent with the rest of the code.

I only swap the setter call for a property assignment and keep the same boolean expression. Because coverConfig is reused across binds, a null itemInfo still leaves the previous cross-fade value in place, and the comment already documents that. A test should bind once with both flags true and check that the config has cross-fade on. It should then bind with either flag false and check it is off, and with a null itemInfo check the earlier value stays. Any other callers of setCrossFade probably need the same update and still need a look.